The FAB and the bottom navigation bar only hide or show when something sets the UI's visibility flag directly. Scrolling the Home screen does not move that flag, so the bar and button stay in the way of content while the user reads down the page. Scrolling down should hide them and scrolling back up should bring them back. Separately, when the app is opened from a news message whose extras carry a "title" and a "content", the user should land on the news dialog showing that title and text. Today that is probably not reliable from a launch intent.

MainActivity already animates the bar and the FAB from `UIViewModel.mutableVisible`. When the flag is false, the cradle interpolation goes to 0, the FAB is hidden and the bottom nav reaches visibility state 1. When it is true, they return to 1F, shown, and state 2. The existing test only proves that reaction, by calling `setValue` itself. As far as I can tell, nothing in the scrolling screens feeds that flag, so in practice it never changes as the user scrolls. I want the scroll to be the thing that drives it.

I could attach a hide-on-scroll behaviour to the bar and the FAB separately. That would bypass the view model that already coordinates both animations, and the two could drift apart. Instead I am adding a small `View.OnScrollChangeListener` that holds the `UIViewModel`. It ignores events where `scrollY == oldScrollY` and takes visible to mean `scrollY < oldScrollY`, so any scroll up shows the controls. It only writes `mutableVisible` when the new value differs from the current one, so a long fling doesn't re-emit the same value and restart animations. I still need to wire it onto the Home fragment's `scrollView`, and probably onto any other scrolling screens that should behave the same way.

The news dialog is already reachable by navigating to `R.id.dialogNews` with a bundle holding "title" and "content". What's missing is the path from the activity's launch intent. MainActivity needs to read those extras on start and navigate to the dialog with them. A launch without both extras should leave the normal start destination alone.

For tests, I am replacing the flag-poking test with one that scrolls the Home `scrollView` to 200 and then back to 100. After each scroll it idles the main looper and checks the same interpolation, FAB and visibility-state values as before, which proves the scroll is what drives the change. The news test moves out of SettingsTest, which navigated directly. The new one builds MainActivity from an intent carrying both extras and waits for `DialogNews`. It then checks that the current destination is `R.id.dialogNews`, that the card's text view shows the title, and that `subtitleText` shows the content. Both new tests use `Waits.waitForFragment`, so that helper has to be importable here.